The video gallery list has several problems. A real long press on a video enters selection mode, but lifting the finger then counts as a tap and unmarks the video just marked. When the ad is the only row left and gets removed, the list is told the removal happened at the wrong position, which can break or crash it. A reused ad row can end up showing more than one Facebook banner. Each bulk delete also leaves a background thread running. The list should stay consistent in all of these cases, and long press should leave the pressed video marked.

Right now enterSelectionMode clears earlier marks, marks the pressed video and returns false, so the long press is not consumed. After a real finger-down and finger-up, the click listener probably also runs and toggles the same video back off. performLongClick in the test hid this, so the test should send actual touch events: down, wait past the long-press timeout, then up, and check that the row is still checked. Returning true consumes the long press and stops the extra click. I also need to update the doc comment.

removeAdRow uses the view-type constants as indices, which is unclear. From the comment, the ad sits at index 1 when there are two or more rows and at index 0 when it is the only row. Even so, the code always calls notifyItemRemoved at VIEW_TYPE_CORRUPTED, which is the index-1 case. When the single ad row is removed, the list is left empty and the RecyclerView is told about a position that never existed. I don't want to repeat the size check from before the removal, so I notify at the index-0 constant when videos is empty afterwards and at the index-1 constant otherwise. The test should get down to only the ad row (by deleting videos), then force a failed ad reload. It should assert that the item count is zero and that an observer saw exactly one removal at position 0.

Two smaller fixes go with these. The Facebook branch of ad binding adds the rendered banner to fbAdLayout without clearing it first, so a recycled holder piles up banners. Clearing its children before adding fixes that. The delete path creates a new single-thread executor each time and never shuts it down. Calling shutdown right after execute lets the queued DeleteTask finish and then lets the thread exit.